The tests for publishing to the class circle do not cover attaching a photo from the album. A teacher opens the publish screen, taps the add cell in the photo grid, chooses to pick from the album, ticks a picture and confirms. Nothing checks that the picture joins the post and that the grid then shows it next to the add cell. We want a test for that whole flow, so that a change to the album hand-off, or to how the grid is refreshed, is caught before release.

The publish test class already drives PublishCircleActivity from the publish menu and checks the publish request and the success toast. No test covers the photo grid, xgv_photo. In that grid the first child is the add cell. Tapping it opens a dialog, and that dialog has a select_photo_button which starts AlbumActivity. The album reports the teacher's choice through the shared static Bimp.tempSelectBitmapList and then returns a result. So the interesting part is what PublishCircleActivity does with that list when the result comes back.

I don't want to drive the real AlbumActivity under Robolectric, because it would need media on the device. So the test stands in for the album at the point where they meet. It asserts that the started intent targets AlbumActivity. It adds an ImageItem whose path is under the cache dir to Bimp.tempSelectBitmapList, as the album would for a ticked picture. Then it delivers RESULT_OK with shadowOf(publish).receiveResult and settles. The file never needs to exist, since only the path is compared. I'm doing the same thing in the circle detail reply test, so both screens exercise the album contract the same way.

After the result, the test should pin down three things. The list holds exactly one entry, so the activity neither clears it nor adds a duplicate. That entry keeps the picked path. And the grid adapter count is 2, meaning the picture plus the add cell. Because Bimp.tempSelectBitmapList is static, it can leak between tests, so the test assumes it starts empty. Whether AppTestCase or the activity resets it probably still needs a look. The new assertions also need imports for assertEquals, shadowOf, Activity, GridView, File and the photo classes.